The message inbox shows notices meant for other accounts: a notice addressed to a different user appears next to our own and the system-wide ones. Opening a notice should also mark that exact notice as read on the server. The inbox should list only notices for everyone or for the signed-in user, and opening one should report that notice's own id as read.

Right now `requestMessages` fetches the system notices, and the private ones when a TY login is stored. For each response, the handler decodes the JSON with `JsonUtils.getTYInboxMessage` and passes the list to `MessageUtil.insert(mContext, qr.requestId, ...)`. It then broadcasts `action_update_message`. I suspect the leak comes from that helper. It probably writes every notice it gets, whatever its addressee, and it may not keep the server's notice id as the row `_id`. If so, the detail screen would report the wrong id. I'd rather not patch the helper in place. The rows live in the `ty_message` provider, so I'll give the write to `TYMessageInfo` as an `insert(ContentResolver, type, list)`. The handler then calls it with `getContentResolver()` and no longer needs a `Context` or the `MessageUtil` import. That puts the row format next to the provider contract, and the javadoc on `requestMessages` should say that `_id` is the notice id.

The new insert has to drop notices whose addressee is set and is not the current user. It must keep notices with a null addressee. Because it stores the notice id as `_id`, a refetch of a notice already stored must not fail or duplicate the row. Other callers of `MessageUtil.insert` still need checking. In `AccountTest`, the server should also post a notice to user "0" before the welcome notice. The test should then show that only "Welcome" reaches the list, and that opening it marks the returned id as read.